The home screen's tab bar has no badges today. The fleet tab never shows a red dot when something there needs attention. The personal tab never shows how many repair bills are open plus how many customer service messages are unread. Drivers miss both unless they open each tab. The home screen should show these badges and keep them current as counts change, including when a push notification brings a new unread count. Separately, logging out from the settings screen leaves the home screen alive underneath the login screen. It should close.

Right now MainActivity builds the five-tab pager and handles tab selection, but nothing in it reacts to fleet or personal state. It already imports EventBus, though the home screen does not subscribe to anything itself. Other parts of the app, such as the fleet and personal fragments, the user-info loader and the push receiver, probably know the counts already. They just have nowhere to send them. The bean classes MotorcadeTabRedDotBean, PersonalTabRedDotBean and CustomerServiceNoReadInfoBean are part of this work too. Their posting sites, such as the push receiver and the user-info handling, still need a look to confirm they post these events.

I'll attach QBadgeView badges to the tab views, imgMotorcade for the fleet and tvUser for the personal tab. I'll create them in the layout setup and hide them at once so nothing flashes on start. The other option is a badge view in the XML layout, toggled by hand. That would mean layout edits and custom drawing, while the library already handles placement next to the target view. MainActivity then registers with EventBus at the end of that setup and unregisters in a new onDestroy before calling super. That stops a destroyed activity from receiving events.

The fleet tab only needs a dot, not a number. So any count above zero sets empty badge text, which QBadgeView draws as a plain dot, and zero or less hides it. The personal tab badge is a sum of two parts from different places. The repair bill count comes with the event, and the unread service count is kept in SpUtil under "customer_service_un_read_num". I'll cache the last repair count in a field, repairOrderNum. When a CustomerServiceNoReadInfoBean arrives, I replay the personal handler with the cached value. Each event changes one part and the total is always rebuilt from both. One thing to check: this relies on whoever posts the service event writing the new unread number into SpUtil first, since I read that value and ignore the bean's contents. setBadgeNumber with zero should hide the badge, so a sum of zero needs no special case.

For logout, the settings screen clears the token and opens the login screen. I'll subscribe to a String event and call finish() only when it equals "logout", so other string events pass through. The settings side probably has to post that string; I need to confirm it does. All handlers run on ThreadMode.MAIN because they touch views, and push events arrive off the main thread.

Edge cases I'm thinking about: a push can update the unread count before any repair count arrives, and then repairOrderNum is still zero, which is a fine default. A negative fleet count falls to the hide branch. Registering in the setup rather than in onStart means badges keep updating while another activity covers the home screen. That is what I want, so they are correct on return.

A test should open MainActivity with user info reporting repairOrderNum 3. It should find the badge next to tv_user and check that it is visible with text "3". Then it sends a JPush broadcast with unreadNum 2 through JGPushReceiver, idles the main looper, and expects "5". A second test clicks logout in MySettingActivity and confirms the dialog. It then checks that MainActivity is finishing, the token is empty, and PhoneLoginActivity was started.